The appointment screen does not wire its network callbacks cleanly. For doctor timings it routes replies through a screen-local interface that only re-declares the API listener's methods. For monthly slots it refers to a listener type with an unclear name, `AppointmentActivity$SlotsListener`, that does not line up with what the slots API expects. The screen should implement the listener contracts that the timings and slots API classes declare, so it compiles against them and receives timings and calendar-slot results reliably.

Right now `loadDoctorTimings` passes an anonymous `AppointmentTimingsCallbackView` to `DoctorTimingsApi.requestDoctorTimings`. That interface extends `DoctorTimingsApi.DoctorTimingsListener` and only restates `onError(String)` and `onSuccess(DoctorTimingsPojo)`, so it adds a second name for the same contract and no behaviour. The slots call passes an anonymous `AppointmentActivity$SlotsListener` with an `onSuccess(CalendarDataModel)` override. That name is unclear and probably not a type the `AppointmentSlotsApi.getAppointmentSlots` signature accepts. The cleaner fix is to implement the API-owned listener types directly rather than keep or repair screen-local wrappers. The immunisation screen needs the same cleanup, dropping its own `ImmunisationRecordListener` in favour of `ImmunizationChartApi.ImmunizationChartListener`.

For timings, I implement `DoctorTimingsApi.DoctorTimingsListener` directly. The existing `onError` and `onSuccess` bodies stay as they are, including the `isActive` guard, and the nested interface goes away. For slots, I switch to `AppointmentSlotsApi.SlotsRequestListener`. Its callback is named `onSlotsLoaded`, so the override must be renamed, or `@Override` will fail and the decorator-building body would never run. I should check whether that listener also declares an error callback the screen must implement. Other callers of the removed interface still need a look. A test should confirm the screen compiles and that timings and slot replies reach the UI: the decorators are built when the calendar data is non-empty, and nothing is added when it is empty.